The preview screens and activities name their Rx types by short, cryptic identifiers. The main-thread scheduler is reached through `d.a.b.a_2.a()` and callbacks are written as `new d.c.b_2<T>()`. Anyone reading the social-layer wiring in the stream preview screen has to guess what these are. We want the same calls spelled with readable names: `rx.functions.Action1` for the callbacks and `rx.android.schedulers.AndroidSchedulers` for the main-thread scheduler. This should hold across the affected screens and activities. Behaviour must not change: the same observers, on the same threads, doing the same work.

Today the stream preview screen does its social work through two obscure references. It calls `socialService.getLikesAndComments(mediaItem)` and `getLikeUsersAndComments(mediaItem)`, then `.a(d.a.b.a_2.a())`, which from how it is used is probably the observe-on-main-thread step, and then subscribes an `ActionSubscriber`. Several streams are subscribed with anonymous `d.c.b_2<T>` instances that override `call(T)`: `photoToolOverlay.clicks()`, `socialLayer.likeChanges`, `commentSubmits()`, `likeUsersClicks`, `shareClicks` and `commentsLayout.commentClicks`. The logic is fine. The problem is that nothing in these names says what they are, so every reader has to look them up.

Going by the `call` method and where they are used, `d.c.b_2` acts as a one-argument action and `d.a.b.a_2.a()` acts as the Android main-thread scheduler. My plan is to write these references as `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers.a()`. I will use fully qualified names instead of imports. That keeps each edit to a single token and avoids touching import blocks in files with many imports. Two things still need checking across the project: that these fully qualified names exist, and that they are the same types the old names referred to. If they were different types, overload resolution in `subscribe(...)` and in `.b(...)` could pick a different method.

I am leaving the method names `a` and `b` on the observables alone. Renaming them is a bigger and riskier step, and mixing it in would hide this change. The sibling screens and activities get the same replacement in this pass so the naming is consistent. Those are `LikedMediasPreviewScreen`, `LibPreviewScreen`, `RecommendStreamActivity` and `ConsistencyExpandActivity`. The other obscure names in those files stay exactly as they are. `solid.e.b_2` in `ConsistencyExpandActivity` and `d.g.e_2.b()` in `LibPreviewScreen` are two cases I can see, and there may be more elsewhere.

There are a few edge cases. The generic arguments have to carry over exactly: `Object`, `Boolean`, `String`, `Void`, `Comment`, `Long`, `List<Long>`, `ArrayList<Media>` and `List<? extends Media>`. If they don't, the anonymous classes stop matching the observable's element type. The `@Override` on `call` only compiles if `Action1` declares `call(T)`, so the compiler will catch a wrong mapping. The `ActionSubscriber` callbacks are untouched, so the results they receive are unchanged. `getCurrentSocialItem()` is still checked for null before the social requests are made.

Since nothing at runtime should change, a clean build of every touched file is the main check. A useful test for the stream preview screen would trigger a like-users click and confirm two things: that `setLikeUsersAndComments` runs on the main looper, and that comment submits, likes and shares still call `onCommentAdded`, `onLikeChanged` and `onShareClicked`.